On the likes-setting screen, tapping save shows a loading indicator, but neither the failure path nor the success path closes it. Both paths call a welfare-scroll helper that has nothing to do with this screen. The "likes changed" bus event also seems to be recorded rather than delivered, so other screens may never refresh. Several calls here also don't match the accessors the project now exposes. Saving should close the loading state, notify listeners, and build cleanly.

Right now the btnSave handler sets the default-avatar flag to 1 only when gender is 1 and to 0 otherwise. It then calls showLoading and sends the preference request, tied to the activity's lifecycle. In both the showError and success callbacks it calls scrollWelfareToTop where a loading dismissal clearly belongs, so the spinner is probably left hanging. On success it writes UserPrefs.likes and the hasSetLikes flag, then calls track(Unit) on the change-likes event. track reads like analytics, not a bus post, so subscribers probably never hear about the change.

My plan is to replace both scrollWelfareToTop calls with dismissLoading and to post the event instead. I'll keep the existing order: the preferences are written only after the server accepts, the event fires before toMainActivity, and finish runs only inside the navigate callback. The remaining calls use property syntax or method names that don't match the current accessors. These are the CommonSettings flag writes, the lifecycle binding on the request and homeTab on the app service. I'll switch them to setFirstSetDefaultAvatar, setHasSetLikes, setLifecycleOwner and getHomeTab(). SplashAdActivity is moving to getHomeTab() as well, so the two stay consistent. I still need to check other callers of these CommonSettings accessors.

Edge cases stay as they are. A failed request leaves the old likes untouched, and a missing IAppService leaves the screen open. A test should confirm that the loading state closes on both error and success. On error it should check that the message is shown and the likes stay unchanged. On success it should check that likes equals gender, that hasSetLikes is true, and that subscribers receive the event before navigation.